The CheckoutPlusOffer serializer is written against types that are not the library's own: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, and unclear names like y0q, bqc0, wc4 and lmi. Its serialize method ends by calling flush on the writer rather than closing the structure. The class should be expressed purely in kotlinx.serialization terms, so it can act as a real generated serializer for this model, readable and consistent with the other model serializers in the project being converted the same way. Element order and wire names must not change.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with six elements. childSerializers returns a ContentSerializer array. It reads lazy entries out of CheckoutPlusOffer.childSerializers, typed as y0q. It uses bqc0.a for strings and wc4.a for the boolean, and wraps indices 2 to 5 in ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. It casts the lazy values to ExtendedDeserializer. serialize takes an lmi, opens a ProtoWriter2 via encoder.d, writes title and text with writeString and the rest with writeMessageRepeated, then calls flush.

The problem is that none of these are the kotlinx.serialization API, and several names are unclear. What they stand for has to be inferred from how they are used: bqc0.a decodes a String and wc4.a a Boolean, y0q has getValue, and lmi.d opens a structure. The sibling serializers for Offer3, CartPlaceMetaItem and SuperCollectionHeaderInformer are moving to GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, PluginGeneratedSerialDescriptor and kotlin.Lazy. So this file should use exactly the same vocabulary. A small adapter layer mapping the old names onto the library would be the other option, but it would keep the unclear names alive and diverge from the siblings.

The mapping is mostly one-to-one. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer and ExtendedDeserializer becomes DeserializationStrategy. y0q becomes Lazy, bqc0.a becomes StringSerializer.INSTANCE and wc4.a becomes BooleanSerializer.INSTANCE. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and lmi becomes Encoder. The write side needs more care than renaming. encoder.d becomes beginStructure, and writeString becomes encodeStringElement, matching decodeStringElement on read. Elements 2 to 5 are nullable: textDeeplink, the two lazy lists and isActive all pass through unwrapSerializer in childSerializers. So writeMessageRepeated becomes encodeNullableSerializableElement, not encodeSerializableElement. flush has to become endStructure on the descriptor. Without that the composite is never closed, which is a real behavioural fix, not just a rename.

Edge cases I want to keep intact are these. The descriptor name string and element count of 6 stay as they are. The getClass null check after beginStructure stays. Decoding of indices 3 and 4 still goes through the lazily resolved serializers from the model's table, now cast to DeserializationStrategy. The seen-bits bookkeeping and the UnknownFieldException path in deserialize should be left alone. One thing still needs a look separately: serialize writes the legalInfoText field at index 4, while deserialize fills a local called legalInfo. I won't touch that here, since it is outside the type change.

Beyond this file, CheckoutPlusOffer.childSerializers must be declared as an array of kotlin.Lazy whose values are KSerializer. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must accept and return KSerializer types. All of that probably lives in files changing alongside this one, and it should be checked so the casts line up. The imports grow to cover the encoding, descriptors and internal packages, and StringSerializer/BooleanSerializer come from kotlinx.serialization.internal.

A test should round-trip a CheckoutPlusOffer through a real format such as Json. It should use every nullable field both null and non-null, and confirm the output is read back equal. It should also check that the descriptor's elementsCount is 6 and that element names sit at the expected indices. It should verify that serialize closes the structure, for example by confirming that Json output is a complete object. Finally, it should check that childSerializers has six entries whose nullability matches the fields.